The screen lifecycle methods and the mission progress fields in Game are named in ways that mislead readers. The per-frame tick is called onKey, the key delivery is called onPointer, the show hook is called onUpdate and the tear-down is called onPaint. The field for the last unlocked mission is count, and the per-mission arrays are levels, cells and extras, though they hold best score, soldiers brought down and soldiers met. Rename these so each name says what it holds or does, so the class doc and every screen read correctly. Behaviour must not change.

Right now Game's frame loop calls widget.onPointer(pressed, softId) when keys or a soft id are pending, then calls widget.onKey(dt) with the elapsed milliseconds. switchTo calls onExit and then onPaint on the outgoing screen, and showNotify calls onUpdate. The names are swapped or plainly wrong. GameConfig's onPaint clears the registry and enemy lists, so it is really an unload. The class comment even repeats the wrong pairing. The progress data has the same problem: count is the last unlocked mission, and levels, cells and extras hold best score, kills and soldiers met, with -1 meaning the mission has not been played.

I'll rename rather than add wrappers or leave comments as the only explanation. A wrapper would keep the misleading abstract methods in Widget, and comments already fail to stop the confusion. The lifecycle becomes onTick, onKeys, onShow and onUnload. The fields become unlocked, bestScores, soldiersDown and soldiersMet. Widget's zOrder is really the splash screen's loading percentage, so it becomes progress while I'm at it.

Since the abstract methods in Widget change, every subclass has to change in the same step or the project won't compile. I know of GameConfig, MenuScreen and SplashScreen, and there are probably others, so I need a search for any remaining onKey, onPointer, onUpdate and onPaint overrides. Widget.paint(Graphics) keeps its name. I must be careful not to rename it or mix it up with the old onPaint. Comments that mention the old names also need updating, for example MenuScreen's notes about onPointer ignoring input and the queued preview reaching onKey. Field users include GameConfig's score bookkeeping, MenuScreen's detail panel and its wrap logic with count + 1, and any save or load code, which still needs a look.

Nothing functional should move. The constructor still sets soldiersMet to -1. Unlocking still only advances when unlocked equals the mission just won and a later mission exists. The tick still runs every frame after key delivery. A test should pin down that ordering and the unlock rule. It should also check that switchTo calls onExit before onUnload, and that the menu still shows best score only when it is positive and soldiers met only when it is not -1.